The helper in BitmapUtils that turns a raw resource into a BitmapDrawable opens an InputStream and never closes it. Each call leaks a stream. Every call should release the stream once decoding is done, even if decoding throws, and should still return the same drawable.

Right now the method builds RGB_565 options and opens the raw resource with openRawResource(resId). It passes the stream to BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. Nothing ever closes the stream. On screens that call this often, those handles stay open until the garbage collector gets to them, and strict-mode checks would probably flag them.

I'll put the decode in a try block and close the stream in finally, so it is released whether decodeStream returns normally or throws. close() declares IOException, so I need that import. I catch and ignore the exception, because a failure to close after a successful decode shouldn't cost the caller the bitmap. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java language level, which I would still need to check, and the explicit finally works either way. The options, the return value and the method signature stay the same. A test should decode a known resource and check that a non-null drawable comes back and that the stream is closed afterwards.